Editing a data request log record does not save the request time correctly, and opening a record for detail does not show its elapsed time. The service uses the wrong column for the request time in both the update and the single-record lookup, and the lookup leaves out the elapsed-time column. Updates and record detail views should read and write the actual request time, and the detail view should also return the elapsed time.

Right now the update statement on T_EMOP_QQJLB sets TBSJ, and the select by TBBH also reads TBSJ. For this log table the request time lives in QQSJ, so edits write the request time into the wrong column and lookups hand back the wrong value. The lookup also never selects HSSJ, the elapsed time, so a detail view cannot show it. I rename TBSJ to QQSJ in both statements, keeping the same position in each list. That way the parameter binding in the update and the mapping of select columns stay in line without touching the Java around them. I add HSSJ at the end of the select list so no existing column shifts position.

The parameter setting for the update and the code that maps result rows still need a look. If either pulls from a field or key named after TBSJ, it has to follow the rename. HSSJ also needs a matching field to land in. Other methods in the service, such as insert and list queries, probably carry the same TBSJ reference and should be checked. A test should save a record with a known request time, update it, and confirm that QQSJ holds the new value. It should then load by TBBH and confirm both QQSJ and HSSJ come back.